The option selection panel has two problems. It throws a cast error when a mount combo box has no option object selected. It also marks the wrong box destroyed when an earlier large option covers a combo. Selecting options should always yield a valid mount state, with covered boxes destroyed on the actual display.

While iterating over optionMounts, the panel casts each combo's getSelectedItem() to OptionSelection.OptionBox and then reads getSize(). If the selected item is some other object, that cast fails, and if nothing is selected, the null passes the cast and getSize() fails on it. The fix is to fall back to index 0 before casting, which is probably the default or empty option. That way the rest of the enable/disable logic always has a sized option to work with. I'd rather do that than skip the combo, because skipping would leave the coverage range computed from max inconsistent.

The second problem is in the covered-combo branch. It calls markDestroyed() on boxes[j] directly. Those entries are probably template or copied boxes, not the ones held by ssd, so the mark never reaches the live layout. I'll look the real box up with ssd.findBoxByExactLocation using boxes[j]'s X and Y. I still need to check whether that lookup can return null for some coordinates. A test should select a multi-size option and confirm that the ssd box at each covered position is destroyed. It should also confirm that a combo with no selection resets to index 0 without an exception.